The lookup table code that decodes stored strings and resolves classes, fields and methods is hard to follow. Its local names are unclear and sometimes misleading: a local array hides the static cache of the same name, an alias copies a value for no reason, and the slot index is called "key" or "chainId" depending on the method. I want these routines to read clearly, with consistent names for the slot, the key and the seed, and without redundant temporaries. Behaviour must not change at all: every decoded string, cached entry and resolved member has to stay identical.

The decoding routine splits the low 42 bits of `fixed` into six 7-bit fields, subtracts the shift and wraps each into 0 to 127. It then XORs the string's chars with those values in rotation and stops at a zero value. It does the subtraction through `shftcache`, a copy of `x` taken just before the loop, and stores the results in `strsecretkey`. Nothing in the loop writes to `x`, so the copy adds nothing. I can subtract `x` directly and name the array `keyValues` and the per-char value `keyValue`. I also need to confirm that `x` is not reassigned between the earlier loop's break and this point. In the lines I see, it is not.

The slot-filling method declares `Object[] cache = LookupTable.cache;`. Its own comment says this is the same reference, not a copy, and that it shadows the field for the rest of the method. Dropping the local makes every store in that method go straight to the static field. The same array is reached, so the stored values do not change. One thing still needs a look. If anything later in that method reassigned `LookupTable.cache`, the local would have kept pointing at the old array, and removing it would change which array the writes land in. I expect no such reassignment, but I'll check before relying on it.

`loadClass`, `resolveField` and `resolveMethod` take `_key, _argK` and then declare a local `int key` for the decoded slot index. That overloads "key": the parameter is the lookup key, the local is an array index. I'll rename the parameters to `key` and `seed`, matching the `seed` already computed upstream as `hash ^ salt`. The index becomes `slot`. Renaming parameters does not affect callers. `resolveMethod`'s call `loadClass(..., 0)` still passes positionally. Each `cache[key]` assignment in the field and method hierarchy walks has to become `cache[slot]`. If I miss one, it would fail to compile, since `key` is now a `long`, so I'll take every occurrence in those bodies.

In `decryptString` the index is called `chainId`, although it is simply the slot computed as `(hash ^ count ^ 0x3a7) & 0xFFFF`. I'll call it `slot` there too. It does not clash with the method's `key` parameter. The temporary `_x` only feeds the switch, so I'll switch on `chars[0] & 0xff` directly. The switch expression is evaluated once, before the later loop rewrites `chars[0]`, so the selected `x` is unchanged. I should make sure `_x` is not read anywhere further down that long method before removing it.

In `findDeclaredMethod`, `!(method.getReturnType() == returnType)` becomes `method.getReturnType() != returnType`. This is the same reference comparison in plainer form. I am deliberately not switching to `equals`, which for Class objects is the same reference comparison anyway.

For verification, the decoded strings from `decryptString` and the slot decoder must match what they were before for the same inputs. That includes the wraparound case the comments describe, where a field of 5 with shift 7 becomes 126. It also includes the zero-value early stop and the empty string. A test should also confirm that repeated `loadClass`, `resolveField` and `resolveMethod` calls return the same cached instance. After filling, the static `cache` should hold the resolved objects in the same slots as before.